The teaching-direction presenter still calls the label API and view callbacks by their old names, which the API and view interface no longer use. Update it so it builds and behaves as before, consistent with the other presenters now moving to the same names.

Today the presenter fetches the grade-3 label tree with api.getCourseLabels(3). When the selection is confirmed in "modify" mode it calls view.finishWithSelection(ids, stringArrayList). When the user leaves with a changed selection it calls view.showConfirmDialog(). The API and the view contract are being renamed across the project. BecomeTeacherPresenter now uses loadLabelsByGrade(3) with compose and subscribe, and SuperStudentPresenter moves to new API and view names too. So this presenter has to switch to loadLabelsByGrade, showModifyDialog and showExitConfirm, or it will not compile against the new interfaces.

I keep every condition as it is: the null-to-empty teachingDirectionId default, the "modify" and "identify" branches, and the check that finishes directly when selectedIds matches strings in size and content. Only the call targets change. I still need to confirm that whatever implements showModifyDialog does what finishWithSelection did before, or that any change there is intended. A test should pin down the cases around the exit check: an unchanged selection finishes, a changed one asks for confirmation, and "modify" passes both ids and labels through.